Several names in the registration screen say something other than what they hold, and that makes the flow hard to follow. The background task that registers an account is called a login task. In the Google+ path, the variable that holds the derived password is called a user name. The send helper's parameters use other names than the task it starts, and the node instance is held in a variable called temp. I want each name to match what it actually holds or does, with no change in behaviour, so that later readers do not misread the registration flow.

In RegisterActivity, the inner AsyncTask that sends a new account to the server is called UserLoginTask, and the mAuthTask field has that type. Yet the class sits in the register activity and is built from an account name, password, user type, profile picture URL and device name, so the task is a registration. In sendGplusUserToServer, a local named userName starts as "Unknown" and is then set to "eK" plus the Google+ person id plus "!". It is passed as the second argument of sendUserToServer, which is the password slot. The email sits in the first slot. So the name userName is simply wrong. sendUserToServer also calls its parameters username and profileimage, while the task constructor calls them accountName and profilePictureUrl. Further down, in the node branch of the role check, the NodeMain singleton is held in a variable called temp.

My plan is plain renames. UserLoginTask becomes UserRegisterTask, in the class, the constructor and the mAuthTask declaration. userName becomes password. The sendUserToServer parameters take the constructor's names, accountName and profilePictureUrl. temp becomes nodeMain. I thought about reworking the Google+ path to make the password derivation explicit, but that would change more than naming and is better kept out of a pure rename. The literal values, the argument order and the executor choice for each SDK version all stay the same.

The risk is missing a reference. The inner class is public, so code elsewhere could name RegisterActivity.UserLoginTask. I still need to search the project for any other use before I rename it. The same kind of cleanup is going on in nearby classes. ClientBaseActivity renames its option adapter, SplashActivity renames its parsed login data, and DetailPluginBaseDialog renames its fill flag setter, but none of those renames involves a RegisterActivity name. None of the renames touch strings or resource ids, so the server payload should stay byte-identical. I only need to make sure the password value, "eK"+id+"!" or "Unknown", still ends up in the password position.

Since behaviour should not change, testing is mostly about the build. The project has to compile with no stale references. A check on the Google+ registration path should confirm that the task gets the email as the account name, the derived string as the password, "GP" as the user type, and the image URL. It should also confirm that a node login still clears NodeMain's pm when an instance exists.